The data-binding implementation classes pass raw integer resource IDs for included layouts and id-only views, such as 2131559102 and 2131365662. These numbers break whenever resources are renumbered. They also tell a reader nothing about which layout or view is meant. Each mapping should name its resource symbolically.

In OfficialSummaryBindingImpl's static block, sIncludes.setIncludes registers common_ui_load_error_layout at slot 6 with the literal 2131559102. sViewsWithIds maps six bare integers to slots 7 through 12. The string in setIncludes already says which layout is meant, so I can use R.layout.common_ui_load_error_layout. For the six views, the slot numbers and the base-class fields they feed probably tell me the matching ids: matchContentLayout, officialSummaryBar, officialAnnouncementTitle, officialAnnouncementList, officialHeroChangeListContainer and officialHeroChangeList. I will still check each one against the layout XML, because a wrong pairing fails quietly: the wrong view lands in a slot and breaks only at cast or bind time. Keeping the integers with a comment beside each would not fix the renumbering problem.

The slot numbers must stay exactly as they are. The same cleanup applies to the sibling impls, such as FragmentHotdiscussBindingImpl and ActivityShareXStarSelectBindingImpl. I should check which R class each file imports; where a module's R could be ambiguous, I should fully qualify it, as FragmentCopyRuneBindingImpl already does for com.tencent.gamehelper.ui.mine.R. A test should inflate this layout and check that each id-only field and the included error layout are non-null and of the expected type.